On the cheque details form, setting the cheque date, beneficiary name or payer name on the binding does not refresh the screen. The stored value changes but the text views keep showing old data. Each of these setters should update its view like the other bound properties do.

The base form binding keeps chequeDate2, beneficiaryName2 and payerName2 as plain fields. Its own comment says that assigning them directly marks nothing dirty, and that a rebind only happens through a setter a subclass implements. ChequeDetailsBinding3 has no overrides for setDate, setBeneficiaryName or setPayerName, so calling them never leads executeBindings to touch the date, beneficiary or payer views. I'll override each one to store the value, set its dirty bit inside synchronized(this), and call requestRebind. That matches how the sibling bindings implement their setters. The bits I plan to use are 0x400L for the date, 0x10L for the beneficiary and 0x8L for the payer.

Those bits have to match the masks that executeBindings in this class tests for each view. I still need to check that, and to confirm none of them collides with another property's bit. Otherwise one setter would rebind the wrong view or fail silently. The nearby setter calls notifyPropertyChanged(53); these setters won't, so observers of those properties get no notification. A test should set each value, run executePendingBindings, and assert that the matching TextView shows the new text while the other views stay unchanged.